Sharing from the template editor has two gaps. When the user taps "More" and picks an app in the system chooser, nothing shows that the export is recorded in analytics with the app that was picked. Finished shares also never lead to a Play in-app review prompt. From the second completed share on, the editor should ask Play for the review, and it should stop asking once a review flow has actually run. Both behaviours drive product decisions and user ratings, so they need tests that fail if either one breaks.

Today the share test in `EditTemplateContentTest` opens the sheet and checks the template and preview bitmap. It then taps `share_bottom_sheet_more` and waits until a `started()` helper reports `Intent.ACTION_CHOOSER`. That helper drains `nextStartedActivity` and keeps only the last intent's class name or action, so the chooser intent itself is thrown away. The test therefore proves only that a chooser appeared. It says nothing about what happens when the user picks an app, which is where the export is meant to be logged.

To go further I need the chooser intent object. I'll replace the helper with a `waitUntil` that captures the first started intent whose action is `ACTION_CHOOSER`. From that intent I'll read the `IntentSender` stored under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER". That is the extra where the system keeps the sender for the picked app, and the sender is the share sheet's receiver. Firing it with an intent that carries `EXTRA_CHOSEN_COMPONENT` for a made-up `com.example.mail` component does what the system would do. I prefer this to calling the receiver directly, because it also checks that the sheet registered the sender with the chooser. Analytics events pile up across the run, so I'll note how many exist before firing. Then I'll wait on only the new ones until an "Export" event arrives. The assertion needs exactly one such event, with Destination "com.example.mail" and Media Count 1. The test name changes to say it now checks what gets logged.

For the review, the activity has to count finished shares. In `shareTemplate` I'll set the fragment's `countListener` so each finished share calls `viewModel.incrementShareCount()`. If `shouldRequestReview()` is true, it then creates a Play `ReviewManager` and requests the review flow with a `ReviewFlowListener`. That listener currently implements an interface whose names are unclear. I'll make it a plain `OnCompleteListener<ReviewInfo>` that launches the flow only when the request `isSuccessful()`. When the flow finishes, it calls a new static `EditTemplateActivity.onReviewFlowCompleted`, which records the review through `incrementReviewRequested()`. I still need to check the view model's thresholds, so the counter logic matches "from the second share on, until one has run".

The new editor test shares through the gallery button, which writes to the media store, so it registers `MediaStoreProvider`. After each share it waits until the sheet fragment is gone and `PreferencesStore` holds the expected "ShareCount". Robolectric has no Play Store. The review library logs the request under the "PlayCore" tag, fails, and shows nothing, so I'll count log lines containing "requestInAppReview" as the number of times the review was asked for. After one share that count must be 0. After the second it must reach 1.

The tricky edge is that the failed request never reaches `onReviewFlowCompleted`, because the listener skips failed tasks. The "until one has run" branch would therefore stay untested. The test calls `onReviewFlowCompleted(editor, Tasks.forResult(null))` itself, standing in for the review library reporting a finished flow. It then shares a third time and asserts the count is still 1. That last check runs right after the third share completes, with no wait. That is enough to catch a request made on the share path, though it is worth keeping in mind.

The test file needs new imports: `ComponentName`, `IntentSender`, `PreferencesStore`, `Tasks`, the Firebase analytics extensions and `ShadowLog`. Separately, `BatchModeActivityTest` should check that "share all" from batch mode gives the chooser an `ACTION_SEND_MULTIPLE` intent. Every one of its three stream URIs should be readable, so the shared sheet keeps working for several pictures as well.